Several data-binding classes, including the reset-password screen's binding, refer to their observable view-model fields through a generic type named `androidx.lifecycle.s`. It is unclear what that is. It probably does not resolve against the lifecycle library the project builds with, so these bindings cannot be relied on to compile or to cast the observed objects correctly. The bindings should refer to the standard lifecycle `MutableLiveData` type that the view models expose. Phone, account, code, password, hint, title, subtitle, enabled and visibility changes must still mark the right fields dirty and trigger a rebind.

Today the reset-password binding's `onFieldChange` switches on `localFieldId` from 0 to 10. Each case casts the incoming object to `androidx.lifecycle.s<String>`, `s<Integer>` or `s<Boolean>` and hands it to a matching `onChangeViewModel...` handler. Each handler's parameter is declared with that same `s` type. A handler only checks `fieldId == 0`, ORs its own bit into `mDirtyFlags` inside `synchronized(this)` and returns true. The bits run from 0x1L for phone up to 0x400L for label visibility. Otherwise it returns false and never reads the parameter.

The problem is the type name itself. It is unclear what `androidx.lifecycle.s` is. The lifecycle library's public observable holders are `LiveData` and `MutableLiveData`, and this single-letter name probably matches neither. The cast in every case and every handler signature depend on it, so the class either fails to compile or casts to something that is not the object the binding actually registered. The fix is to name `MutableLiveData` everywhere `s` appears: in the eleven casts and the eleven parameter declarations. The generic arguments stay as they are.

I weighed using `LiveData` instead, since one of the sibling bindings already imports it. The handlers never touch their parameter, so either type would compile. The casts are still checked at runtime against the raw class, though. I'd rather the declared type match what the view models probably expose, which is mutable holders, given that the layouts write back phone, code and password text. The sibling bindings change the same way, so staying consistent with them matters too. It is still worth a quick look at the reset-password view model to confirm each of these eleven fields really is a `MutableLiveData`. If any is only a `LiveData` or some other subclass, the new cast would throw `ClassCastException` when that slot fires.

Nothing else in this file's behaviour should move. The switch indices, the dirty-flag bits and the `fieldId == 0` guard stay exactly as they are, as does the false return for unknown slots. Only the type names change. Because generics are erased, `String`, `Integer` and `Boolean` are not checked at the cast. A mismatch between the declared element type and the actual value would surface later in `executeBindings`, not here, and this change doesn't alter that.

Other files need the same treatment. `LogInBindPhoneBinding` imports `androidx.lifecycle.s` and uses the bare `s` in its handlers, so its import must switch to `MutableLiveData` along with each signature. `AssociationBinding` and `PublicTryDetailBinding` use the fully qualified form in casts and parameters. Beyond those, I should search the whole project for any remaining reference to `androidx.lifecycle.s` and remove every one. Any field declarations or `updateLiveDataRegistration` calls that relied on that type also need a look, so the build is clean.

A test should first pin down that the bindings compile against the real lifecycle library. Then, for the reset-password binding, it should bind a view model, set a value on each of the eleven `MutableLiveData` fields, and check that the corresponding view updates after pending bindings execute. This confirms each slot still maps to its bit. A smaller unit-level check is also worth having. It should show that a nonzero `fieldId` for any slot returns false without a rebind, and that an unknown `localFieldId` also returns false.